When a user taps an Airship push notification, or taps a link inside an Airship in-app message, the app does not go to the screen the link names. Links such as a product detail page, a specific store in the store locator, or the message inbox should open that screen, with the store id carried through when the link names one. Links the app does not recognise should open nothing rather than crash or land somewhere arbitrary. This matters because campaigns built around those links currently dead-end for users.

Today the application's onCreate sets up Kochava, Glassbox and Lytics, and unregisters Vibes push notifications. It never registers anything with UAirship, so Airship's defaults decide what an opened notification or an in-app message deep link does, and none of those defaults know our routing. The fix belongs in the application class. It has to be wired once, at startup, before any notification can be opened. I'll add a small initializeAirshipListeners step right after the Kochava setup.

I want one routing place shared by both entry points, so an AirshipDeepLinkHandler decides which screen a link maps to. It starts activities through an AirshipActivitiesLauncher built from the application context. The handler is wrapped in an AirshipNotificationListener set on the push manager and an AirshipDeepLinkListener set on UAirship. Keeping the launcher separate from the parsing keeps the mapping testable and stops the notification and in-app paths from drifting apart. One thing needs a check: whether UAirship.shared() is ready at this point in onCreate. If takeOff happens elsewhere or later, the listener registration has to come after it.

The tests should pin down several cases. An opened notification whose "^d" action is probuyplus://deeplink/shop/pdp/10001 starts ProductDetailPageActivity and shows that product. The in-app link store-locator/store/1021 starts StoresTabActivity_ with "1021" in the SELECTED_STORE extra. account/message-inbox opens MessageCenterActivity_. The edge cases store-locator/store with no id, and an unknown path like garage, must start nothing. The existing WCA deep-link campaign action should keep routing "Stores" to StoreLocatorActivity_, and unknown screen names like "Garage" should open nothing.